The video collection screen's view model no longer lines up with the shared video play screen state. It still writes a general loading flag, a comments list and a comments-loading flag under names that state no longer has, so the code breaks and the two screens drift apart. Selecting, clearing, retrying, resetting and toggling loading should all update the shared state's loading, quick-comments-loading and live-comments fields, with behaviour otherwise unchanged.

Today VideoCollectionViewModel builds and copies its state using isLoading, isCommentsLoading and comments. The play state it is probably meant to share, VideoPlayUiState, instead exposes loading, quickCommentsLoading and liveComments, alongside the same currentVideoId, currentIndex, videos, errorMessage, isPlaying, playbackPositionMs and durationMs. The mismatch is only in naming, so the fix is to write the state's real field names at every call site. I won't add alias properties or a separate collection-only state: that would keep two vocabularies for one screen and invite the same drift again.

The semantics must not move. The initial state still starts with loading true, position 0 and no error. Selecting a video sets loading true, stops playback, zeroes the position, applies its duration and empties liveComments before reporting the play. clearSelection sets loading and isPlaying false. The retry-style path and setLoading still do nothing when there is an error or no current video. resetState clears quickCommentsLoading and liveComments. Anything that reads these fields, such as the collection screen's UI, probably still uses the old names and needs a look. A test should pin down that selecting a video leaves loading true and liveComments empty, that resetState clears both comment fields, that clearSelection turns loading off, and that setLoading has no effect while errorMessage is set.